When an answer row in the AI chat list is recycled for a different message, the thinking loading animation can still show. This happens when the new message is neither thinking nor has content yet, so it looks like a stale spinner from the earlier message. The loading indicator should reflect only the message currently bound to the row.

Right now `bindAnswer` shows `thinkLoading` when `info.isThinking()` is true. It hides it only when the content is non-null and non-empty. When neither holds, the view keeps whatever visibility the last bind gave it. The existing comment accepts that carry-over, which is reasonable when the same message is re-bound during streaming. It is wrong when the view holder has been recycled onto a different `AiChatStreamInfo`, because that message inherits another message's spinner.

I'll capture `this.info` into a local before overwriting it. The loading view is then also hidden whenever a non-thinking bound object differs from the previous one by reference. The carry-over stays only for re-binds of the same instance. I'll reword the comment to say "same message". I'm not hiding the view unconditionally, because that would probably flicker or drop the spinner between stream updates of one message. The comparison is by reference, so if updates arrive as new objects for the same message, the spinner would be hidden; that needs a check against how the adapter supplies items. A test should bind a thinking message, then bind a different, empty, non-thinking message to the same holder and expect the loading view hidden. It should also check that re-binding the same empty instance keeps it visible.